On the Mine tab's lists, deleting two rows quickly misbehaves. If I tap delete on one row and then on another before the server answers the first, the list can drop the wrong row, or fail outright, instead of the two I tapped. This affects the favourites screen for both articles and long videos, and it should also be checked on the my-comments screen. After any number of quick deletes, exactly the tapped rows should disappear, the others should stay, and what remains on screen should match the server. A user tapping quickly should never lose the wrong item.

Both favourite adapters store the tapped index in a single field, mDeletePosition, when delete is tapped. The success callback then calls mDataList.remove(mDeletePosition). A second tap before the first answer overwrites that field, so both callbacks remove by the last-tapped index. The first removal also shifts every later index. Depending on the order of the taps, this drops the wrong row or runs past the end of the list. The request is already sent with the correct articleId. Only the local removal is wrong.

Capturing the index in a local variable per tap would not fix this, because the first removal still shifts the positions. Removing by articleId would work. The simplest option is to pass the ContentBean itself into deleteFavorite, send bean.getArticleId(), and call mDataList.remove(bean) on success. That removes the exact object that was tapped, whatever happened to the list in between. List.remove(Object) depends on ContentBean's equals. I should check it: identity, or equality on articleId, is fine, but looser equality could remove a different row. With this change the mDeletePosition field goes away in both adapters. The failure path never touched the list and stays as it is. The comment list probably has the same pattern, so it still needs a look as well.

The test needs a helper that first finds the delete control of every target row and then clicks them all before settling, so no answer arrives in between. For comments, it creates three comments, deletes the third and second together, and checks that the first stays and the third is gone on screen, and that only the first remains among the user's comments on the server. For favourites, it seeds collects for articles and long videos and deletes two of each in quick succession. It then checks which titles remain and that collects ends up as exactly {1001, 2001}.